Tapping a favorite route in the list can fire the route-selected or delete event several times, sometimes for items that were shown in that row earlier. This happens after the row is rebound. Each tap should emit exactly once, and only for the route currently displayed.

Right now `bindItem` takes the `CompositeSubscription` that `inflateHolder` stored in the view's tag and adds three new subscriptions to it: root clicks to `routeSubject`, `deleteSubject`, and one more. Nothing removes the old ones. So when a holder is rebound without being recycled, for example on a content change or notify, the earlier subscriptions stay attached. They keep capturing the previous `routeItem`, and a single tap reaches every one of them. The doc comment even admits this, since only `onViewRecycled` clears the tag.

The smallest fix is to call `clear()` on the composite before `addAll`. I use `clear()` rather than `unsubscribe()` because a `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. Clearing keeps the tag usable across binds. `onViewRecycled` can stay as it is. I also need to rewrite the doc comment. A test should bind the same holder twice with different items, tap once, and check that exactly one emission arrives, carrying the second item.